DealMagnit and many sibling network models read nested parcelables by naming the nested class's CREATOR directly. This breaks as soon as a nested model like MagnitTradePoints or Link stops exposing CREATOR to Kotlin code. Parcel reading must keep working and produce the same data.

Right now DealMagnit's createFromParcel reads a presence int and, if it is not zero, calls MagnitTradePoints.CREATOR.createFromParcel. That only compiles while MagnitTradePoints declares a CREATOR that Kotlin source can see. The nested models are probably moving to @Parcelize, where the creator is generated and cannot be referenced from source. So every hand-written reader that reaches into another class's CREATOR needs another way to get it. I could convert DealMagnit itself to @Parcelize, but that changes far more code and risks changing the wire layout. Instead I use kotlinx.parcelize's parcelableCreator<MagnitTradePoints>(), which finds the creator whether it was written by hand or generated.

The presence-int handling and the field order stay the same, so what gets written and read does not change. The other nested readers in DealMagnit still call DealAboutFavourites.CREATOR, DealAbout.CREATOR and so on directly. I only switch a reader when its target class changes. The same swap is needed everywhere Link, SiteLink, About and SaveTimeCartItem are read. A round-trip test on DealMagnit should cover tradePoints both null and non-null.